The UI event relay that implements CreatePostView declares its streams and return types with short, unclear type names such as h_2, r_2, b_2 and c_2. Nobody reading the class can tell which kind of reactive stream each field is, or what the loaders hand back to callers. The same names run through the Navigator interface and other classes. The relay should name its stream types in plain RxJava 3 terms and keep the same runtime behaviour, so the code can be read and maintained without guessing. The Navigator contract should read the same way.

The relay keeps one stream per topic and hands each one out through a load method. Seven of its fields are built with c_2.W0(), one with b_2.n0(), and two with mb.b_2.X0(...), which are seeded with a fresh PregnancyScreenshotInfo and a fresh CreatePostInfo. The class comment already says what they are: the two seeded streams replay the latest or initial model to a new subscriber, and the rest deliver only events pushed after subscription. Every loader returns Oa.r_2, and getCropper returns Oa.h_2, which is the lifecycleBridge field itself. The behaviour is sound. The problem is that the declared types say nothing about it.

From how the fields are used, c_2 acts as a PublishSubject, mb.b_2 as a BehaviorSubject, lb.b_2 as a PublishProcessor, r_2 as Observable and h_2 as Flowable. The plan is to use those rxjava3 names in the imports and declarations. The clash between lb.b_2 and mb.b_2 is part of why the code is hard to read, because two unrelated types share the simple name b_2. That is the reason mb.b_2 had to be written fully qualified. Once the names differ, the clash goes away.

I rename types only. The factory and operator calls (W0, X0, n0, s0, Y) stay exactly as they are. Renaming those as well would mean reasoning about which operator each one stands for, and that is a separate, riskier step that can still be looked at later. For the same reason the raw types stay raw: adding generic parameters now would ripple into every caller of Navigator. BehaviorSubject and Observable are written fully qualified at their uses, while Flowable, PublishProcessor and PublishSubject are imported. That split only affects how the code reads, not how it behaves.

The relay implements CreatePostView, and the return types it overrides come from the Navigator interface, so the two have to change together. Every `r_2 loadX()` there becomes Observable and getCropper becomes Flowable. Otherwise the @Override methods no longer match and the build breaks. Other classes use the same names, for example the radar presenter and the MQTT model, with their Disposable, CompositeDisposable, Scheduler and BehaviorSubject fields, and they are being brought in line at the same time. Anything that still implements Navigator or consumes its loaders under the old names needs a look so that the project compiles as a whole.

The edge cases are about keeping behaviour identical. loadUserProfile still goes through createPostEvents.s0().Y() and loadCountries through searchQueries.s0().Y(), so whatever s0 does is kept. The seeded streams must still start with their default instances. The comments in the loaders describe which setter feeds which stream, and the mapping is crossed in places: showDraftPost feeds loadDrafts through navigationEvents, and bindFormListener feeds loadDraftImages through loadRequests. None of that wiring moves, and the comments stay accurate. getCropper still returns lifecycleBridge directly, so a caller that casts it back to a processor would still work.

A test should pin the observable behaviour rather than the names. Subscribing to loadUserProfile and loadHashtags should emit the default CreatePostInfo and PregnancyScreenshotInfo right away. A subscriber to any publish-backed loader should get nothing until its setter is called, and should then get the pushed value. Each setter should reach its matching loader as the comments describe. getCropper should return the same instance on repeated calls. A clean compile across the Navigator implementers is the other half of the check.